The month-picker popup in TrackPresenter works, but its code is hard to read. The popup size is given as the bare numbers -1 and -2, so a reader has to know what those mean. The RecyclerView lookup has a cast that is no longer needed. The private handler that runs when a month is tapped is named like a listener interface and starts with a capital letter. Tidy these up for readability without changing how the popup looks or behaves.

The presenter builds a bottom popup with setWidthAndHeight(-1, -2). In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popup spans the full width and fits its height to its content. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. The values stay identical, so the size does not change. In getChildView, findViewById on the inflated view is generic when compiling against API level 26 or higher, so the explicit (RecyclerView) cast is redundant and can go.

The adapter's item-click lambda calls a private method named OnClickListener(yearIndex, monthIndex). That name breaks Java method naming and reads like the View.OnClickListener interface. This presenter also passes itself to setViewOnclickListener, so the name invites confusion. I will rename it onMonthSelected, which says what it does: it takes the year and month indices (index plus 1970 is the year, index plus 1 is the month) and compares them against the current Calendar date. The method is private and is called only from this lambda, so renaming the declaration and that one call site is the whole change. Its body stays as it is.

Nothing here alters behavior, so no new test is strictly needed. Any existing check should still see a full-width, content-height popup anchored at Gravity.BOTTOM. Tapping a month should still produce the same year and month handling as before.